The feed web page no longer builds against the reworked shared web helpers. The JS bridge, the pager listener, the keyboard observer, the white-screen checker, the JS handler registry and the preloaded-webview holder have all changed how they are called. The page should compile again and behave as it does today. Closing, back navigation, forwarding JS navigation messages, reporting keyboard height to the page, and reloading after a white screen must all keep working. This is the page users land on from the main feed, so nothing visible should change.

Today FeedWebActivity builds an ExbJsInteraction and gives it a plain lambda as `navigator`, which forwards to `postJsMessage`. Its PagerListener overrides `onClose`, the back callback, and `onFinishWithArgs(vararg args: String)`. It reaches several helpers through singleton accessors: `ExbWebJsHandler.instance.registerAll`, `WebWhiteChecker.instance.startCheck` and `clearWebCache`, and `ExbWebViewPreloadHolder.instance.acquire`. Keyboard changes arrive through `KeyboardVisibilityObserver.observe(activity) { height -> ... }`, which calls `keyUpResize(height > 200)` and `getKeyBoardHeight(...)` on the page. The loading-listener overrides use non-null WebView, request, error and URL parameters.

The helpers these calls depend on have new shapes, and the sibling activities are moving to them as well. `navigator` now holds a `PageNavigator`. The extra-args close callback is now an `onClose(vararg args)` overload. Registration is `ExbWebJsHandler.registerAllHandler`. WebWhiteChecker and the preload holder are called directly, with no `instance`. The keyboard observer is now a function named `observe` in the feed utils package. The WebLoadingListener callbacks take nullable parameters. Until this activity matches all of that, it fails to compile.

I'll apply the smallest edits that fit those APIs. For the navigator I'll wrap the lambda as `PageNavigator { postJsMessage(this@FeedWebActivity, it) }`. A bare lambda doesn't SAM-convert when assigned to a property of that type, and the other activities already use this explicit form. I'll switch to the `onClose(vararg args: String)` override. FeedMainWebActivity leaves that callback out and ToolMainWebActivity uses `String?` elements, so I'll match whatever element type PagerListener actually declares. For the keyboard I'll call `observe { ... }` from inside the activity. It is probably an extension on the activity, so the lambda keeps `this@FeedWebActivity` for the dp conversion. I'll check that it still ties itself to the activity lifecycle the way the old observer did.

For the listener overrides I'll make the WebView, request, error and URL parameters nullable and keep each body as it is. None of the bodies read those parameters except to pass them to `super`. `onPageFinished` checks `webView.progress`, which reads the activity's own webview, not the callback argument, so the nullable `view` changes nothing there.

Some edge cases need care. PagerListener now has two `onClose` overloads, a no-arg one and a vararg one. A bridge call with no arguments should resolve to the no-arg form, but I want to confirm the JS side still calls the one that finishes. Both overrides only launch `finish()` on `lifecycleScope`, so even a mix-up closes the page. In `onPageFinished` the white-screen retry must still stop once `retryCount` reaches 3, and it must still clear the cache and reload before each retry. In the preload path, a webview that has already finished loading must still be checked right away, clearing the cache and reloading when the white rate is at or above 95. The step that detaches a preloaded webview from its old parent has to stay ahead of adding it here.

Compiling is the first thing to confirm. After that, a test should show that a navigation message from the page reaches `postJsMessage`. It should show that close, and close with arguments, both finish the activity. It should show that back goes back inside the webview when it can and finishes when it can't. It should show that a keyboard height above 200 passes true to `keyUpResize` while a lower height passes false, with a negative height reported as 0 dp. It should also cover the white-screen path: reloads happen and stop after three retries, and a preloaded page that has already finished is checked once on attach.